The lambda callbacks passed to AsyncInstance.sendData2 across the order screens use unclear parameter names such as feed1, this1 and baseFeed1. These names hide what the callback receives. Rename them so each one says what it carries, like the cart response. Behaviour must not change.

In WaitPayOrWaitReceiveOrderActivity, the GET_AGAIN_ORDER_WHAT branch fires a cart request for GET_SHOPPING_CAR_WHAT. Its callback takes a parameter named feed1 and passes it to update(). The "1" suffix was probably added to avoid clashing with an outer feed variable, but it tells the reader nothing. The payload is the cart response, so I'll call it cartFeed. The same name goes in every order screen that does the buy-again cart fetch: OrderSearchActivity, AllOrderActivity, AllOrderActivity1, GroupBugOrderActivity and GiftsOrderInfoActivity.

The name still has to be distinct from any enclosing feed parameter, or the lambda won't compile. cartFeed is distinct. Where no outer name gets in the way, a plain feed or baseFeed is enough, as with the other this1 callbacks in AllOrderActivity and the one in ProgrammingActivity. I'm leaving the explicit cast and the explicit BaseFeed parameter type where they already are. Nothing changes at runtime, so a successful compile is the check. I'll also confirm that the buy-again flow still opens the cart.